The loyalty reward test in ApiServiceTest hardcodes membership "501" when listing and applying rewards. It should use whatever membership the server reports for the signed-in user, so the test stays valid against the shared test data when memberships differ.

Right now loyaltyRewardAppliedAndRemoved passes the literal "501" to makeListRewardsRequest and puts the integer 501 as "membershipid" in the apply body. That ties the test to one fixed membership in the fake server's data. Other tests around it are being adjusted to different fixture data, for example the gift card test moves to another card and PIN. So a baked-in id is probably fragile. I'd rather look up the membership the same way the app does. I'll call makeLoyaltyRewardListRequest(USER, true, true, basketId) and read schemes[0].membership.id as a string.

I considered keeping the constant but switching it to a different value, but that only postpones the same breakage. One detail: the apply body now carries membershipid as a string instead of a number. I need to check that the server side accepts that. The assertions stay the same: a 1.99 discount after applying, and 0 after deleting the selected reward.